When comparing PostgreSQL schemas, primary-key and unique-key information for columns is not being picked up, so a table whose key definitions differ between source and target is not reported as different. Trigger constraint details also come back wrong. Key and constraint metadata should be read correctly, so that comparisons flag primary-key differences, and the mirror-then-compare test should cover this case.

The column metadata query joins pg_constraint to pg_class on con_u.conrelid = a.relfilenode and con_p.conrelid = a.relfilenode. conrelid holds the table's oid, and relfilenode names the on-disk file. The two often start out equal, but they drift apart after operations that rewrite the table, such as TRUNCATE. When they differ, the pri/unique flags silently come back null. Joining on a.oid is correct. The trigger query has a similar problem: it reads tr.tgfoid into the tgconstrrelid, tgconstrindid and tgconstraint columns instead of the real pg_trigger fields, so I'll select those fields directly.

For the test, I want t8.m to have id as a primary key in the source and to run TRUNCATE before the inserts. The TRUNCATE makes relfilenode diverge from oid, so the old join would fail. The mirrored target probably ends up without the key, though that is worth confirming. The compare should then report one extra difference, a column-level one on id, so the expected count becomes "Compared m: 4 differences". I also want to assert the exact id column line, including "pri" and "NN", which pins down that the primary-key flag now comes through.